Two problems with ledgers (账本). First, when I switch to another ledger, the bill list reloads but the chart tab keeps showing the old ledger's figures until something else refreshes it. Both tabs should follow the current ledger right away. Second, editing a ledger and saving it under its own unchanged name is rejected with "账本名已经被使用，请更换名字". The name check should only complain when a different ledger already uses the name.

When the account switch in AccountManagerCenter finishes, it calls BillMainView.instance.refreshList() if the instance exists. It does this in two places: the early return when no accounts are stored, and after currentAccount = to. That reloads only the bill list. The chart view never hears that the ledger changed. BillMainActivity now has a static _instance, and its refresh() reloads both billMainView and chartMainView, so that is the call to make.

Rather than write the same null check twice, I'll add a private static refreshMainView(). It prefers BillMainActivity._instance.refresh() and falls back to BillMainView.instance.refreshList() when the activity instance is null, so contexts without the activity still reload the list. Both exit paths of the switch method call it. The early return keeps returning null.

isAccountUsed compares accountModel.name against every stored account, including the one being edited. An edit that keeps the name therefore always finds itself and fails. I'll also require accountModel1._id != accountModel._id before treating a match as taken. That != is a plain comparison. It is right if _id is a primitive, but I need to check its type, because a boxed Integer would compare references. Adding a new ledger probably means its _id doesn't match any stored one yet, so duplicate names are still caught. I should confirm what the add path sets _id to. Tests should cover four cases: renaming to another ledger's name returns false with the toast, saving an unchanged name on edit returns true, a new ledger with a duplicate name returns false, and a ledger switch reloads the chart as well as the list.